Across the app code, the uninitialized-property checks call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inline. Other referenced types are imported instead. This makes these guard blocks noisy and inconsistent with the rest of the files. Tidy them so the helper is referenced the same way everywhere, with no change in behaviour.

In `AdminSecurityAction`, the kind that reads `activity.session` guards against a null session. It calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")`, follows it with `throw null`, and only then reads `getAuthToken()`. The guard itself is fine. The only issue is the fully qualified call, while the file already imports `AdminSchirmActivity` and `AdminSicherheitActivity` normally. The same pattern repeats in many classes, including `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `RoomMemberAction` and `StoriesCallback2`.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call site. I'll keep the property-name strings and the trailing `throw null` exactly as they are, because the latter keeps the compiler happy about flow after a call it can't see as non-returning. The one thing to check is whether any file defines its own class named `Intrinsics`, which would clash with the import. No new test is needed beyond confirming the project still compiles. The existing behaviour of a null property raising the uninitialized-property exception with the same name stays the same.